The user-center screen and several other screens (settings, permissions, privacy, the module pager) get their layouts and view ids through a separate `app.core3.AppResources` holder instead of the app's own generated resource class for `com.muchblessing.red`. That keeps two ways of naming the same resources and adds a dependency these screens don't need. I'd like every one of them to use the app's `R` class directly, with no change in behaviour: the same layouts inflate, the same views are found, and the feed-ad and task-entry logic works exactly as it does now.

`UserCenterFragment` uses `AppResources` for every resource it touches. That covers the default item layout returned by `getItemLayoutId`, the `recyclerView` lookup in `setupRecyclerView`, and the `moreIv` and `moreTv` views bound per menu row. The feed-ad branch checks for and fills `advertIv`. The task-loading callback clears `taskPnl` and inflates `layout_usercenter_task_item`, then fills `titleTv`, `descTv`, `moreTv` and `imageIv`. None of this logic is wrong. What bothers me is the indirection. These screens belong to the app module, yet their resource ids come through a holder in another package, so there are two names for one set of constants. I'd rather have the compiler tie each reference straight to the resources the app actually packages.

There are two other options. I could keep `AppResources` and make it forward to `R`, or add a type alias of some kind. Either keeps the indirection, which is exactly what I want gone. Instead I'll change the import in each file to `com.muchblessing.red.R` and rename the `AppResources.layout.*` and `AppResources.id.*` references to `R.layout.*` and `R.id.*`. The member names match one for one, so no call site changes shape. The casts, the `inflate(..., null)` call for task views, and the `inflate(..., parent, false)` call in the permission adapter all stay as they are.

The main risk is that some name exists in `AppResources` but not in the app's `R`. The compiler will catch that, so a clean build is the first check. The subtler case is `advertIv`. The code treats it as optional in the layout and guards the ad load with `findViewById(R.id.advertIv) != null`. That guard still works: the constant can exist in `R` even when a given layout lacks the view, and then the lookup returns null and the ad is skipped. In `ModulePagerView`, `fragment_container` is looked up and padded only when there is at most one module. That path needs the id to resolve to the same view as before, which it should if both names point at the same resource. I'm not reasoning about any other behaviour here, because nothing else changes.

`getItemLayoutId` is public and annotated `@LayoutRes`. Subclasses may override it. Only the default return value changes, so overrides are unaffected.

The same swap has to happen wherever `AppResources` is imported. `PermissionActivity`, `PrivacyActivity`, `ModulePagerView` and `SettingsActivity` all do this with their own layouts and ids, and more files probably do too, so I'll search the whole project for `app.core3.AppResources`. Whether the holder class itself can be deleted afterwards still needs a look. Other modules or reflection-based code may still reference it, and I won't assume they don't.

A test should pin down that each affected screen still inflates and finds its views. For the user center, that means the menu list binds rows with the arrow shown only when `moreText` is empty. It also means a non-empty task list replaces the children of `taskPnl` with at most two inflated task views carrying the right title, description and "下载领取" or "立即查看" label. The ad container should load only when it is present and `feedAdAllowed` is set. Launching the permission, privacy, settings and pager screens should confirm that no lookup returns null where it didn't before.